When the points information screen cannot load its rules, for example because the server is down or the request fails, it stays blank and never shows the "No points information found" message or its Retry button. The user has no way to try again. Failures should end in the same empty state with Retry as an empty answer does, so loading can be recovered.

Right now the HTTP callback in PointsInfoFragment calls populateList on the UI thread only inside the branch that parses the response, stores it with helper.setValue and assigns pointsInfo. If the request fails, the failure callback only logs. Any other path through the response callback also never refreshes the list. So the dialog keeps whatever it showed before. Also, if populateList itself throws, the catch only logs, so noDataLayout stays hidden.

I will move the runOnUiThread/populateList call out of that inner branch so it runs on every response. I will add the same call in the failure callback. In populateList's catch I will make noDataLayout visible. Then every outcome lands either on the list or on the Retry layout. This is better than special-casing each error, because populateList already decides between data and empty.

The test should pin down that Retry still shows after stopping the server and pressing refresh. Then, after restarting the server and serving rules, refresh should load them.